Our UI and rendering code clamps values using an unclear helper, `ri`, taken from an unrelated ML Kit proofreading internal package. That is fragile and hard to read. Clamping should go through a standard, readable range-coercion call, with the same results as today.

In MenuPositionProvider the popup's x position is `ri.e(anchorBounds.a, y, maxX)`. Here `y` is the margin, and `maxX` is already kept from dropping below that margin. Other classes use `ri.c` for doubles, `ri.d` for floats and `ri.e` for ints, always in the form (value, min, max). These are probably simple clamps. But they live in an internal Google ML Kit package, so our code depends on an internal class of an unrelated library that can change without notice. The names also say nothing about what they do. Kotlin's `RangesKt.coerceIn` has overloads for int, float and double with the same argument order. That makes it a direct replacement in each call, and I don't need to write a helper of our own.

I swap the import and the call in every file that uses `ri`: FloatingKeyboardView, ColorSpec, ClampedFloatSupplier, SoundBank, KeyElementModel, ActionCard, SurfaceShape and OutlineShapes. Other callers probably exist and still need a search. One edge case matters. `coerceIn` throws when min is greater than max, and I still need to confirm whether `ri` did the same. The maxX guard here keeps min ≤ max. Elsewhere, bounds such as `getMinimumWidthDp()` against `maxWidthDp` deserve a look. A test should pin down x values below the margin, inside the range and past maxX.